Remote images across the app (ad splash, avatars, topic and review headers, QR codes, banners) go through several overlapping GlideUtil helpers that behave inconsistently. A URL from the server with stray whitespace, or an empty or null one, can fail or misbehave. Every screen should load images the same tolerant way.

In AdActivity, the ad image branches twice. For a cached local file, a ".gif" name goes to loadGifFile and anything else to loadImageFile. For a remote ad it checks getAd_res_url() for ".gif" and otherwise calls loadImageUrl. Other screens call loadImage, loadAvatar or loadImageWithSize. GlideUtil is being reshaped so one helper covers the common remote case, probably trimming the URL and guarding against bad input and a dead context, so the old names have to go at every call site. I keep the gif branches as they are. The static file case moves to loadFileImage and the static URL case to loadTrimmedImageSafely.

This is a rename across the whole project. The other callers move too: loadAvatar becomes loadHeaderImage, loadImageWithSize becomes loadImageWithLoadingOverride, and ScreenUtil.dpToPx becomes dp2px. Any caller I miss fails to compile, so a full build is the first check. A test should load a static ad from a local file, from a remote URL with surrounding whitespace, and from a null avatar URL. It should confirm no crash, and that gifs still animate.